After the system restores a saved state, the recipe preparation screen gets back a recipe details presenter instead of its own preparation presenter. The preparation presenter should come back as itself, carrying the recipe it was showing. Without this, the preparation screen cannot recover its state after process death or recreation, and will probably fail or show the wrong content.

Right now RecipePreparationMainPresenter's static CREATOR is typed as Parcelable.Creator<RecipeDetailsMainPresenter>, and createFromParcel and newArray build RecipeDetailsMainPresenter objects. So unparcelling yields the wrong class, apparently copied from the details presenter. The class also has no constructor that takes a Parcel. Its only constructor takes the view and reads the recipe from getBaseView().getArguments().get("AR"), which cannot run during restoration because no view exists yet.

I will retype CREATOR to produce RecipePreparationMainPresenter and add a protected Parcel constructor. It calls super with a null view, cast to RecipePreparationPageView, probably to choose the right BasePresenter overload. It then reads the recipe with readParcelable and Recipe's class loader. I am not routing restoration through the view-based constructor, since that needs live arguments. After restoration the presenter has no view, so only the recipe survives, and a view must be attached before anything calls getBaseView. The read order must match writeToParcel. I still need to check that writeToParcel writes the recipe as a Parcelable first, and how BasePresenter handles a null view. A test should parcel a presenter that holds a recipe, unparcel it through CREATOR, and assert that the result is a RecipePreparationMainPresenter with the same recipe.